The response interface that every backend callback receives is called `HttpResponse2`. The name is unclear. It does not say the type is the server's answer, and the "2" suggests it is a second version of something. Give it a name that states what it is, and use that name everywhere in the client code.

In `StateNextLevelInfo`, the error path checks whether `data` is an `HttpResponse2`. If it is, it casts the data, resolves the error code through the user settings' `ErrorMapper`, and shows an OK dialog. The interface is also used in `ResponseCallback.onResponse`, in `ObjectFactory.create`, and in many callbacks and factories. I am renaming the interface itself, not adding a new interface next to the old one. A second name would leave two types describing the same thing, and `instanceof` checks could easily test the wrong one.

Because this is a rename, every import, every `instanceof` check, every cast, every `onResponse` override and every factory `create` signature has to move to the new name together. Otherwise compilation breaks. Here that means the import and the branch that builds the error dialog. Behaviour should stay the same. A test should confirm that an error response still produces the mapped OK dialog and that other errors still close the popup directly.